The spring animation spec type goes by different names across the codebase: SpringSpec in some files, g73 in others, and lookups live in several helper classes. EffectColors.effectsFor should return the one unified spring type and get it from the common motion-token source. That keeps callers consistent and lets them compile against one type.

Right now effectsFor returns a SpringSpec that it gets from MotionSchemes.spec. When the level is EffectLevel.Off it passes RenderPriorityMode.FastEffects. Every other level, including null, gets DefaultEffects. Each branch sits in its own replace group, keyed 1539262271 and 1539355581, and closes it with endReplace(false). Other files are settling on SpringConfig as the spring type and on MotionTokens as the place specs come from, for example MotionTokens.rememberSpring in ToggleButtonDefaults. So this method has to follow, or its callers end up mixing two types for the same thing.

I change only the declared return type, the local variable types and the lookup class. The branch condition, the replace-group keys and the endReplace calls stay exactly as they are, because changing the group sequence would misalign composition state. I still need to check that MotionTokens exposes a spec(RenderPriorityMode, Composer) returning SpringConfig, and that the callers of effectsFor compile with the new type. A test should pin down that Off yields the FastEffects spec, and that the other levels and null yield the DefaultEffects one.